Every call site that reads conference state casts the result of getRequestManager() or getConferenceManager() to ConferenceManager. The casts are redundant and clutter the code. Those accessors should be usable directly as ConferenceManager, with the explicit casts gone across the broadcast code.

In this layout code, a participant's first video child in conference mode replaces the default player view. To get there it casts getRequestManager() to ConferenceManager twice: once to read conferenceEnabled and once to reach seatsAdapter. The same casts show up in the view updater, the people panel, VersusSession, the activity's teardown, RtcManager, LiveBroadcaster and TouchDispatcher. The cause is probably the declared return type of the accessors on the broadcast controller. If they are declared as ConferenceManager, every one of these casts becomes a no-op and can go. The alternative is a helper that does the cast in one place, but that keeps a loose type and adds indirection.

This only compiles once the accessor signatures return ConferenceManager, so the controller change has to come with it. Every caller, including those not covered here, needs a look, since any code that relies on a broader type could break. Behaviour should not change. The null checks on tile and videoView stay as they are. A test should pin down that in conference mode activeView resolves to the tile's first child, and falls back to the default view when the tile or the child is null.